The tone editor binding, and the other panel bindings like it, still register and read their observables through members with unclear single-letter names: V and W for registering a field with a slot, e for reading a value and f for writing one. Some sibling bindings already use the readable names, so the code is inconsistent and hard to follow or check for slot mistakes. I want these bindings to use the readable observable and registration calls throughout, with behaviour unchanged: same slots, same null handling, same toggle writes.

Today the binding's executeBindings reads viewModel.getActive() and registers it with V at slot 0, even when it is null. It then reads it with e(). It does the same for getDspId() at slot 1, and registers getParams() with W at slot 2. Both toggle listeners write the shared active field with f(callbackArg_0), and only when that field is non-null. Nothing is functionally wrong. The problem is that V, W, e and f say nothing about what they do. Other bindings, such as ToneSettingsBinding2 and MixerBinding, already call updateRegistration or get, so a reader has to know that the two forms are the same.

I will switch these calls to updateRegistration, get and set in place. I am not adding aliases or wrappers that would leave both spellings in use. The slot numbers must stay 0, 1 and 2, because they probably pair with the cases in the field-change handler. Null arguments must still be passed to the registration call. One point needs a look before I rely on it. V and W probably covered observable fields and observable maps separately, so I must confirm that updateRegistration has an overload for each. I must also confirm that the static type of viewModelParams selects the map overload.

The same renaming applies to the sibling bindings, including KnobPanelBinding10's N becoming setTo, and to the further files that use the old names. A test should show four things. Toggling either control updates the single active value. A change to active, dspId or params triggers a rebind. A null view model still binds without error. A params entry that is not a Float still throws ClassCastException as before.